In the order-state action, the calls that pass a freshly built OrderStepTwo to the one-argument callback carry a redundant cast to Object. The cast adds noise and makes the code harder to read. The wanted outcome is the same calls without the cast and with no change in behaviour.

Right now, both branches in OrderStateAction's invoke build a ShopInfo. Every field keeps its default except the count and the shopCartId. Each branch then calls oneArgAction.invoke with the new OrderStepTwo explicitly cast to Object. That cast does nothing, because invoke already takes the argument in its generic slot and the OrderStepTwo widens implicitly. The likely overload and the runtime call stay the same. I am dropping the casts in both places rather than adding a typed wrapper or changing the callback's declared type, because either of those would ripple into callers for no gain.

The same cleanup applies in MsgItemAction, where callback.invoke gets ShopInfoEvent and OrderInfoEvent without the Object cast. The casts to MsgInfo stay there, since they narrow and are needed. There is no behaviour to test beyond compilation. An existing test of the dispatched event type would confirm nothing shifted.